The main screen picks what to show from the navigation stack, and several entries end up in the wrong place. Results shows only the footer bar instead of the full events view, and Home does not reach the events list. The success step shows a camera permission gate instead of the selfie camera. The photo viewer does not open at the chosen position. The stack and the back-button state should come from the list the view model actually keeps, and each entry should open its real screen. A signed-out start should land on the guest screen with code entry, find, scan and organizer options.

The body of `MainScreenContent.g` does two things. It works out `canGoBack` from the size of the stack (more than one entry), and it takes the last entry with `l_2.l0` to choose a composable. Both read `getBackStack()`. The view model's navigation list is now exposed as `getEvents()`, and the startup test expects that list to hold `DismissEvent.INSTANCE` alone. So the stack, the back handler and the screen choice should all read `getEvents()`. If one of them kept a separate accessor, back handling and rendering could disagree about which screen is on top.

The branches also call the wrong targets. `ResultsScreen` goes to `EventComposables.FooterBar`, which is only a fragment, so it should go to `EventsRoot`. `HomeScreen` should call `EventsScreen`, the same entry that the sign-in variant of `EventScreenContent` now calls, rather than `EventScreen`. `SuccessScreen` should go to `GuestScreens.selfieCameraScreen`. `GuestEventKey` should go to `guestScreen`. `ViewerKey` should go to `photoViewer`, passing the key's `index` instead of a photo object so the viewer opens at a position in the list. These guest entry points take a `runtime.ComposerImpl`, which is the same type the restart lambdas in `EventScreenLambda` use. I will cast `composer3` at those three call sites rather than change their signatures, and I still need to confirm that the composer handed in here is always that implementation. `DismissEvent` keeps `ScreenScaffold`, and the `UploadScreen` branch stays as it is. The group keys passed to `V(...)` stay as they are, so each branch keeps its own group.

The local `defaultIndex` read from `MainActivity.defaultIndex` at the top of `g` is never used, so I will drop it. The replace-group structure, with `V` opening a group and `p(false)` closing it, has to stay balanced in every branch. I am only swapping the call inside each group, so that balance holds. An empty stack is probably not reachable, because startup seeds `DismissEvent`, but `canGoBack` stays false for a single entry, as it does now.

A test should pin the signed-out start. It should check that `getEvents()` equals a list with just `DismissEvent.INSTANCE` and that the guest title is displayed. It should also check the `code`, `find` and `scan` tags, with find disabled until a code is entered, and that `organizer` can be scrolled into view. A second check should deliver a share-link intent through `onNewIntent` and confirm that the guest code input holds the normalized code, so that the path into the guest flow works.